The translation helpers on the base fragment are named with cryptic, inconsistent names such as `t`, plus a TextView extension. The prayers screens need to use clearly named helpers that fit the base fragment's current API. That makes translated snackbar text, like the prayer warning and its undo action, readable and consistent across fragments.

PrayersFragmentCallback builds a Snackbar with the warning text and the undo action label. It gets both strings by calling `fragment.t(...)` with R.string.i18_snackbar_warning_prayer and R.string.i18_snackbar_warning_undo. The single-letter `t` is hard to read and collides conceptually with `i18n.t`. The base fragment's helpers are being renamed, probably in BaseFragment. The string-returning one becomes `translate`, and the TextView variant becomes a member `translateTextView(view, resId)` in place of an extension. So this callback must move to `fragment.translate(...)` or it will stop compiling.

I keep everything else in the snackbar as it is: the holder callback, action colour, and the undo that calls `viewModel.savePrayer(data)`. Other callers, such as AddPrayerClickListener, AddPrayerSubjectsFragment and the observers, need the matching rename to `translate` or `translateTextView`. A test should check that the snackbar still shows the translated warning and undo label, and that undo restores the prayer.